Our Robolectric UI tests press buttons by calling performClick() on them. That skips the touch path a real user goes through, so a view that is hidden, disabled or not yet laid out can still pass the test. Taps in tests should act like real touches, and every test should let pending main-looper work settle before it taps.

Right now the empty-view test calls showNoInternet() and then, after the visibility and title checks, calls performClick() on button_empty_action inside fragment.emptyView. performClick() calls the listener directly. It does not care whether the view is attached or laid out, or whether it would get a touch at all, so the assertion on fragment.clicks proves less than it looks. I am replacing it with the shared Finger.tap helper that the other UI tests are moving to, instead of patching the clicks in each test. Since a touch-based tap probably depends on the view having been measured and placed, I idle the main looper with shadowOf(Looper.getMainLooper()).idle() after showNoInternet(). That way the empty view's visibility and layout are settled before the visibility and title checks and before the tap.

This file only needs the Finger import. The shadowOf and Looper imports are probably already there, because the test idles the looper earlier. The test should still pin down three things: exactly one click gets recorded, it is ClickEvent.NO_INTERNET_CONNECTION, and the title text matches no_internet_connection.